In the embedded-file action handler, the code reads the file name and clears the embedded-files folder through members with meaningless names (AudioAttributesCompatParcelizer, IconCompatParcelizer). Anyone reading or maintaining the handler cannot tell what those calls do. The members it uses should have descriptive names that match their purpose, and the handler's behaviour should not change.

Today EmbeddedFileAction reads the target name from JsonStreamContext through a field called AudioAttributesCompatParcelizer. If that name is empty or the fragment has no document, it returns false. Otherwise it starts getEmbeddedFileWithFileNameAsync with that name and returns true right away, and EmbeddedFileCallback receives the file later. The follow-up step calls EmbeddedFilesFolder.IconCompatParcelizer(context) before writing the file out through EmbeddedFileWriter. The names say nothing. The field is clearly the file name and, from context, the folder call probably wipes previously extracted files. I'm renaming them to fileName and deleteEmbeddedFiles. The same kind of renaming is happening across related classes too, for example presentedItemsBeyondAnchor, OnMenuItemClickListener, isCancelled and shareDocument.

This is purely a rename. The logic stays the same: the isEmpty guard, the non-null assertion on the name, the subscribe arguments and the Single.fromCallable pipeline. The real work is outside this file. The field in JsonStreamContext and the static method in EmbeddedFilesFolder must be renamed at their declarations, and every other caller has to be updated or the build breaks. I should search for any remaining references to the old names. If one of them is reached by reflection or by a keep rule, a silent mismatch could appear. No new behavioural test is needed. The existing behaviour to pin down is that an empty name returns false, a missing document returns false, and a valid name with a document returns true and triggers the async lookup.